The real-time talk channel header still reads its description through the static RealTimeTalkManager helper. Description lookup should go through the RealTimeTalk model built from the GroupChannel, so the header gets the same text every other caller does from one place.

Right now notifyChannelChanged in CustomRealTimeTalkDescriptionComponent asks RealTimeTalkManager.getDescription(channel) for the text. If the result is non-null and non-empty, it shows channelDescriptionContainer and sets channelDescriptionTextView to that text. I want the header to build a RealTimeTalk from the GroupChannel and call getDescription() on it, so parsing the channel's description lives on the model rather than in a manager. I'm assuming RealTimeTalk already has a constructor taking a GroupChannel and a getDescription() that returns a nullable String. That still needs a check, since the component needs no other edits and only picks up the import.

The null and empty handling stays the same. The `?.isNotEmpty() == true` guard works for a nullable or a non-null return, and the rest of the visibility logic is untouched. Other callers of RealTimeTalkManager.getDescription probably exist and still need a look before that helper is retired. A test should confirm that for a channel with a description the container is visible with the right text. It should also cover the path when the description is empty or missing, though that branch isn't in this view.